Several printer tests repeat the same setup and the same output-reading code. MainTest, BilheteTest and ConfigTest each hard-code the printer address, each grant BLUETOOTH_CONNECT to the application, and the Bluetooth-printing tests each rebuild the socket lookup, the wait for output, and the byte decoding. The copies have already drifted apart: one decodes with the string "ISO-8859-1" instead of a charset constant. The Bluetooth setup and the printed-text reading should live in the shared test base, so printing tests stay short and behave the same way.

Right now each printing test defines its own MAC string "00:11:22:AA:BB:CC" and calls grantPermissions(BLUETOOTH_CONNECT) on the application shadow. To read the output, it gets the default adapter's remote device for that MAC, creates an RFCOMM socket with the SPP UUID, and takes the shadow's getOutputStreamSink. It then polls with esperar until available() > 0 and decodes the bytes as ISO-8859-1. MainTest and BilheteTest carry almost identical copies of this, and ConfigTest repeats the address and the permission grant.

I'll move the address into Base as a static constant, grant BLUETOOTH_CONNECT in preparar() so every test starts with it, and add a static impresso() that does the sink lookup, the wait and the decode with StandardCharsets.ISO_8859_1. I expect the device/socket lookup to land on the same shadow socket the app writes to, since the tests already rely on that. It has to be a shared helper, not a per-class one, because both MainTest and BilheteTest read output and ConfigTest needs the address.

Granting the permission to every test is broader than before, so I need to check that no test depends on BLUETOOTH_CONNECT being absent. ConfigTest's scan test still grants BLUETOOTH_SCAN itself but no longer needs to grant CONNECT. impresso() reads whatever is in the sink once something is available. A test that prints twice would need a closer look, but the current callers print once. The existing assertions on printed content, such as the bet code and championship lines in MainTest, remain the check. The tests themselves only have to call impresso() and use MAC.